Tapping a row or its delete button in the sale history list can pass an invalid position to the click handler. This happens while an item is being removed or the list is updating, and it can act on the wrong entry or crash. Clicks on rows that no longer have a valid position should be ignored.

In the view holder of SaleHistoryAdapter, both the item view and deleteTv forward clicks to onClickListener.onItemClicked with getAdapterPosition(), checking only that the listener is non-null. During a removal animation, or after notifyDataSetChanged before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The listener then probably indexes the data list with -1 and throws an out-of-bounds error. A fast double tap on delete is the likely trigger: the second tap lands on a row that is already detached.

I'll add a NO_POSITION check beside the null check in both listeners and simply drop the click when it fails. The same check could go in the listener's implementer, but then every caller would have to remember it. The holder is the one place that knows the position is stale. A test should remove an item, tap its holder before layout, and confirm onItemClicked is not called. Valid taps must still report the current position.